The analytics test says the QoE and play-count listeners report "driven by a play of a VOD", but no player ever plays anything. It feeds hand-built init, state-change and progress events straight to the listeners. So nothing would catch a player that fails to deliver the QoE start report to the stub server's play-info URLs. I want one test where the default player actually loads and plays the stub VOD and the start report arrives with the right ids. The watching-time rules for play count and QoE intervals should stay covered on their own.

Today `QoeAnalyticsTest` has a single test, `playingSendsQoeAndPlayCountReports`. It loads the play-info with `VodPlayInfoLoader`, wraps `QoeAnalytics` and `PlayCountAnalytics` in a `CompositeAnalyticsListener`, and calls `onInit` with a LOADING snippet, then `onPlayerStateChanged` to PLAYING, then three `onProgress` calls at 900, 2000 and 3000 ms. It expects a start event, one interval and one count, three requests in total. `setUp` swaps the Rx main-thread scheduler for trampoline for every test. The class doc claims the reports follow from a real play, and that claim is never tested: the start report depends entirely on my hand-made state change.

I want to split this. One test proves the real path: a `DefaultPlayer` with a `QoeAnalytics` attached, given `VodMediaSource("V100", inKey = "IN-KEY")`, plays and sends the start report. For the player to find the play-info at all, `AppComponent` has to be initialised with `mediaLoader = VodPlayInfoLoader()`, so that goes into `setUp`. Under Robolectric there is no codec by default. I register an AVC decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`, with a pass-through codec config that copies input to output. That is enough for the renderer to progress. The stub stream is probably video-only; if it also carries audio, a decoder for that will be needed too.

The player runs its work on the main looper, so I drive it myself. I idle the main looper in 20 ms steps with a short sleep until the state reaches FINISHED, with a 20-second deadline so a stalled pipeline fails on the assertions instead of hanging. I release the player afterwards regardless. Then I await the single `/qoe/event` request and check tid `T-V100`, sid 7, vid `V100`, event `start` and `pa` true. Checking vid here is new and cheap.

The trampoline scheduler override moves out of `setUp` and into the listener-only test. Forcing main-thread Rx work to run synchronously would probably distort how the real player schedules loading and state changes on the looper I am idling. The manual test still wants synchronous behaviour for the play-info load and the listener callbacks.

The remaining test becomes `playCountAndQoeIntervalFollowWatchingTime` and narrows to what it really exercises: count and interval keyed on watching time. I drop the LOADING snippet and the state-change call and start from a PLAYING snippet passed to `onInit`. That means no start event is expected there. The final tally of `/qoe/` plus `/rmc/` requests becomes 2, the single interval plus the single count. The checks stay the same: interval event `progress` with `mt` 2000, count with vid, sid, cp `jrapp` and age 3. `asInt` reads the age directly, though it does not pin the "numbers as numbers" point, since Gson's `asInt` also parses a string such as "3", so a string would pass the equality on sid and age either way. A small `json` helper removes the repeated parsing.

What the pair should pin down: the real player produces exactly one start report with the expected ids. Each of count and interval fires exactly once after its offset, and nothing else leaks out within the 200 ms grace period before the final count. The class doc gets updated to describe the reports as following the play-info's QoE policy and count offset, not a simulated play.